The Events test suite still covers the advanced match sheet (J19): it opens the sheet for one game, switches to another game's match list and checks that the sheet closes when its own game is picked again. That journey is no longer one the Events suite should cover, so the test should go. The suite's class description, which lists the journeys it covers, should stop naming it. Everything else in the suite should keep passing unchanged. The suite should describe only what it really checks.

Today j19AdvancedSheetOpensAnotherGamesMatches starts EventDialogMoreActivity with the title 英雄联盟. It asserts that the sheet lists 英雄联盟, 王者荣耀, DOTA2 and CS:GO in that order, then taps 王者荣耀. It expects a start-for-result with request code 1, launches that intent, and checks two things: it gets a HomeGameListActivity, and the ids shown equal the coming matches whose game_id is "2". Finally it taps 英雄联盟 and expects the sheet to be finishing. I am dropping this journey from the suite, so the whole test goes.

I could mark it ignored instead of deleting it. That would leave a dead test and a class comment that still claims J19 is covered, so I delete it outright. I also drop "the advanced match sheet (J19)" from the javadoc, leaving J13, J14, J15, J18 and J48. The imports of EventDialogMoreActivity and HomeGameListActivity probably serve only this test. I need to confirm that nothing else in the file uses them before removing them. Helpers such as coming, ids, tap, start and shadowOf, and the Store import, stay, because other tests probably still use them. I'll check that nothing ends up unused.

The home suite's j9 test is being reworked alongside this. Its login-gated check moves from the second headline banner to the fourth recommend entry, and the second banner is now expected to open X5PopActivity at /activity/recharge once the user is logged in. After the edit, the Events suite should compile cleanly and its remaining tests should pass as before. No new assertion is needed here, since the goal is simply that the suite stops exercising the sheet.